The generated builder for the FailureDomain message relies on internals of the protobuf runtime: the `GeneratedMessageV3.BuilderParent` parameter type, the static `alwaysUseFieldBuilders` field, and direct access to `unknownFields`. These break when the protobuf library version changes. The builder should compile and behave the same against the runtime we now target, matching the other message builders.

Today the builder constructor takes a `com.google.protobuf.GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `maybeForceBuilderInitialization` reads the static `MGMTAPI$FailureDomain.alwaysUseFieldBuilders`. `mergeFrom` copies `other.unknownFields` directly. All three reach into runtime internals that are probably not available or not accessible in the newer protobuf version. The sibling builders (AddCsrRequest, MakeDeviceSettings, the GLOBALCONFIGURATION FailureDomain, and others) are being moved to a shared `ProtoAccess` helper, so I follow the same pattern here and do not invent a per-file fix.

The constructor will accept a plain `java.lang.Object` and pass `ProtoAccess.parent(parent)` to `super`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. The body of that `if` is empty in this builder, so nothing depends on the result yet. `getUnknownFields()` is the public accessor, so it replaces the field read and keeps the same merge behaviour. Callers that construct this builder with a parent still need a look, to confirm they pass something `ProtoAccess.parent` accepts. A test should build a FailureDomain, merge one that carries unknown fields, and check that those fields survive the merge.